The change-password screen no longer builds against the reworked shared base classes for activities, title bars and data requests. The other settings screens (modify account, feedback, system settings) are being brought in line too. This screen still uses the old calls: it hands the activity to the title bar layout, returns an untyped data request, passes padding arrays in the old way and uses the old password-pattern helper. It also does not provide the identifying tag the base activity now expects. It should compile and behave exactly as before: the same old-password visibility, the same validation messages and the same title bar look.

The screen is a SwipeBackActivity with a ChangePasswordViewModel and a nested TitleBar. The base layer under it has changed, and the screen has not caught up. In initUI it calls setActivity(this) on the title bar binding. The view model overrides getModelOfActivity() with a bare DataRequest. The confirm check calls an extension, newPassword.matchPasswordPattern(this). The TitleBar subclass declares its own val viewModel. The left and right padding setters get a plain Array. Each of these now clashes with the new signatures. The sibling screens are being fixed the same way, so I can follow the pattern they use.

For the binding, the title bar now needs a lifecycle owner, not an activity. Setting lifecycleOwner = this keeps the LiveData-driven title, the left "取消" button and the right "完成" button updating as they did. DataRequest is now generic, and this screen's model speaks JSON, so the override becomes DataRequest<JSONObject>, as in the modify-account and feedback view models. TitleBarModel probably exposes an open viewModel property now. ModifyAccountTitleBarModel solves the clash by overriding it, so I do the same with override val viewModel: ChangePasswordViewModel. That keeps the narrower type available inside the init block. The feedback screen renamed its constructor parameter to get around the same clash. I prefer the override here because it is consistent with the modify-account screen and keeps the shared property typed.

The padding setters now look like varargs. I could change every call to pass four separate arguments, but spreading the existing arrayOf(...) with * is the smallest change. It keeps the four values in the same order: 16dp, 11dp, 16dp, 11dp. The password-pattern check moves to PasswordPatternValidator(newPassword, this).invoke(). I need to check that its invoke() returns the same Boolean the extension did. That value feeds the else-if branch next to the false branch. The mismatch path, which shows "两次输入的密码不一致", is not touched.

The base activity now seems to require getTag(). The other screens return their own class's hashCode, so I return ActivityChangePassword::class.java.hashCode(). That gives a value that stays fixed for the class, but nothing guarantees it differs from the other activities' tags. I should confirm what the base does with the tag, because two screens sharing one tag could mix up their requests or their cancellation.

Some things stay as they are. The hasPassword read from UserInfoSync still decides whether oldPasswordInput is shown. hashPassword still does md5(password + salt). getArgs still branches on getUrlType(), with type 0 sending the login id. The remaining edge is the validator. If its behaviour differs from the extension for a null or empty newPassword, confirmation could start passing or failing in new cases. It is worth reading its body before relying on it. Whatever other callers of matchPasswordPattern exist will need the same switch; I still need to check where they are.

A test should pin down four things. The screen builds and the title bar binds, showing the cancel and done text with the same paddings. When the two new passwords differ, the toast appears and no request is sent. When they match, acceptance follows the pattern rule exactly as before. Finally, getTag() returns the same value on every call and differs from the tags of the other settings activities.